The view code for the continue-watching screen calls its libraries through short, unclear names: injection goes through `mortar.c_2.a(...)` and lifecycle logging through `d.a.a_2.b(...)`. Nobody reading it can tell which library or log level is meant. These calls should use the libraries' readable classes, and the log lines should clearly sit at debug level. Behaviour must not change. The same cleanup is under way in other views and presenters.

Today the constructor of `ContinueWatchingView` injects itself with `c_2.a(context, this)`, imported from `mortar`. The lifecycle hooks `onAttachedToWindow`, `onFinishInflate` and `onDetachedFromWindow` each log a "LifecycleAwarePresenter - View ..." message through a fully qualified `d.a.a_2.b(...)`. These names say nothing, so the code is hard to follow and hard to search. The same substitutions appear in `SeriesDetailView`, `PlayerView` and `ShimScreen`. There `c_2` becomes `Mortar`, and `a_2.b` and `a_2.e` become `Timber.d` and `Timber.e`. So here I import `mortar.Mortar` and keep calling `a(context, this)`, and the three log calls become `timber.log.Timber.d`.

I keep the fully qualified form for the Timber calls rather than adding an import, because the existing code here is written that way. That keeps the edit limited to swapping names. The presenter calls `presenter.e(this)` and `presenter.d(this)` keep their current names; renaming those is a separate question. The messages, the order of calls, and the point where injection runs after `super` all stay the same.

Nothing in the logic changes, so the main check is that the file compiles against the named classes. A test should show that the view is still injected when it is built from XML, that `presenter` is not null on attach, and that the attach and detach hooks still reach the presenter.